The width calculation for loaded images in CachedImageGetter is written in a confusing way. It adds a literal zero to the drawable's intrinsic width and splits the statement across two lines. The same pattern appears in the sibling image tasks. I want the code to plainly say what it means, with no change in behaviour, so readers don't wonder whether the offset is a hidden adjustment.

In CachedImageGetter, once the bitmap is decoded and saved to the disk cache, `width` is computed as zero plus `bitmapDrawable.getIntrinsicWidth()`, broken over two lines. The placeholder `result` is then bounded to that width and the intrinsic height. The added zero does nothing. A reader could still mistake it for a margin or a leftover tuning knob. ImageLoadTask has the same noise, with both a leading zero and a divide by one. NetImageTask has the leading zero too. So I'm clearing it out in all three places at once rather than leaving it inconsistent.

I'm keeping the local `width` variable and the `setBounds` call as they are, rather than inlining. That keeps the edit minimal. In ImageLoadTask, the halved height is real and documented by its comment, so that stays.

Since this is pure arithmetic identity, the resulting bounds are unchanged. A test would only need to confirm that the placeholder bounds still equal the drawable's intrinsic width and height after loading, with the height halved in ImageLoadTask.